The generated struct bindings hard-code each element's byte size in their list accessors, such as 16 for VkSpecializationMapEntry. If a struct's layout or size changes, these numbers go stale and the accessors silently read and copy the wrong memory. Array access should follow each struct's declared size instead.

Today getMapEntries in VkSpecializationInfo steps through the native array at a fixed 16 bytes per element. setMapEntries copies 16 bytes per item into an array it gets from VkSpecializationMapEntry.allocate. The allocation already uses the struct's own size, but the stride and copy length repeat it as a bare literal. Nothing ties the two together, so if they ever disagree, entries overlap or get cut short with no error. The same pattern appears elsewhere: 96 for the descriptor mapping struct, 12 for VkPushConstantRange, 40 for VkSparseMemoryBind, 64, 32 and 24 in other bindings. So I am fixing every generated list accessor, not just this one.

I use each element type's companion SIZE constant for both the stride and the copy length. That gives one value that allocate probably also depends on. Adding a per-call sizeof helper would be more machinery than a constant needs. The values stay the same, so behavior should not change. A test should check that SIZE equals the expected struct size, and round-trip a few entries through setMapEntries and getMapEntries, including an empty list.